Screens across the app set their empty/loading layout state with bare integers such as 1, 2 and 4 in calls to setErrorType. Readers cannot tell what each number means without opening the layout class. The calls should say plainly which state is meant: loading, hidden or network error.

In MediaCommentFragment, loadData calls emptyView.setErrorType(2) before requesting comments. After a page of comments arrives and is bound to the adapter, it calls setErrorType(4). Elsewhere in the project the same values recur, and 1 is used in error paths. The pattern matches 2 meaning loading, 4 meaning hide, and 1 meaning network error. EmptyLayout probably exposes LOADING, HIDE and NETWORK_ERROR constants for these. I still need to confirm that their values are 2, 4 and 1 so behaviour does not change. I'll import com.dravator.basic.common.widget.EmptyLayout here and use the named constants.

This is a pure readability change across many files: topic, vote, entry, search and service screens are updated the same way. I'm leaving codes such as 9 and 18 alone where no named constant is being adopted for them. Flow, paging and refresh handling stay exactly as they are. A test only needs to check that the loading state is shown before the request and is hidden after a successful page.